The vote step in FeedJobsTest is unreliable. It waits for "Gold this week" to appear on screen, but the vote is the oldest post and sits at the bottom of the feed, so it may never be laid out. The test should bring the vote post into view and find it reliably.

Right now the test waits until screen(main) contains "Gold this week" and then looks for the view with itemWith over the whole decor view. The vote is the oldest post, so it sits at the end of the feed. Because the feed is a RecyclerView, that row is only inflated when it is near the viewport. Nothing scrolls there, so the wait can time out, or the lookup can land on a view that is outside the list. I take the RecyclerView as the parent of the liked item and, inside the waitFor loop, scroll it to the last adapter position on every poll. Scrolling on each poll is needed because new posts can still arrive and change the item count. Scrolling only once could stop short.

I search within feed instead of the whole window so the row really comes from the list. The loop ends when itemWith returns a non-null view. After that the vote lookup runs again and the click works on a bound row.

One edge case still needs a look: recycling could rebind the vote view before the later vote-count assertions run, so those checks should keep reading the same vote view.